When the flash-sale countdown on a goods detail page reaches 00:00:00, it just stops. The page keeps showing the sale as active, so users can still try to buy. The detail screens need to learn that the sale has ended, so they can switch to the "抢购结束" state.

The timer's runnable in SnapUpCountDownTimerView ticks once a second with handler.postDelayed. When the time is used up, it only sets running to false. Nothing outside the view learns that the sale ended. The detail activities already subscribe with EventBus's @Subscribe and use SpikeDetailTimeOutMsg with a state string. So the simplest fit is to post a SpikeDetailTimeOutMsg with state "抢购结束" from that else branch. I prefer this to a listener interface on the view, because each activity would otherwise have to wire one in. It also matches the messaging the screens probably already use.

For this to work, SpikeGoodsDetailActivity and FightGoodsDetailActivity must call EventBus.getDefault().register(this) in initData. I still need to check that they unregister on destroy, or they will leak and could receive duplicate events. A test should check that the message posts exactly once, only when the countdown hits zero, and not on every tick.